The currency helper in our Android payments app cannot be built or maintained as it stands. It asks the User class for a currency through a secondary accessor, and it calls the money library through short, meaningless member names such as single letters. Other screens and widgets are moving to the plain user-currency accessor and the library's documented API, so this helper no longer matches them. I want the same parsing and formatting behaviour expressed through readable library calls, plus the general money-formatting entry point that callers expect. Amounts must still parse and display exactly as they do today.

Today the helper gets the active currency from User.getCurrencyUnit2(). Everywhere else it touches Joda-Money, apart from documented calls such as Money.zero, CurrencyUnit.ofNumericCode and getSymbol(Locale.UK), it uses short names: c() and n() and o() on a CurrencyUnit, T(), r() and b() on Money, the constants CurrencyUnit.n, CurrencyUnit.k, MoneyAmountStyle.k and MoneyAmountStyle.n, and the factory CurrencyUnit.q("USD"). The CurrencyTextView widget has the same pattern (h0, A, e0, p, j), and the new amount-entry field calls User.getCurrencyUnit() and Money.zero. These names probably do not resolve against the library's public API, so it makes sense to bring everything onto the documented names at once.

The mapping has to come from context, not from matching letters, because the same letter means different things in different places. The comments and literals settle most of it. In parseAmount, the value compared with "CAD" must be getCode(). The formatter cache is keyed by an integer-like code, so n() on an instance is getNumericCode(). CurrencyUnit.n, used next to the "CAD $" and " $ CAD" literals, is CurrencyUnit.CAD. CurrencyUnit.k, the branch that takes the UK symbol, is GBP. On MoneyAmountStyle, k is the general grouping style, LOCALIZED_GROUPING. n is the French-Canadian layout with comma decimals and space grouping, ASCII_DECIMAL_COMMA_GROUP3_SPACE. In the negative-amount block, r() followed by b() only makes sense as isNegative() and abs(), because the " - " prefix is added by hand. o() feeds the symbol literal, so it is getSymbol(). T(value) on a zero Money is plus(value), and q("USD") is of("USD").

I am translating names in place rather than restructuring formatting, for example collapsing the formatAmount/formatMxn special cases into formatWithLanguage. This keeps behaviour identical, and every existing rule stays readable. The order of the rules matters: in formatWithLanguage the French-Canadian CAD formatter must still replace the symbol-first and GBP formatters built before it. In formatAmount the French check must still come after the "CAD $" one. The cache key also still has to carry the numeric code, the prefix flag and the language.

Some callers probably need a general formatMoney entry point. I will add it as a thin delegate to formatForUser, so there is one formatting path and the two cannot drift apart. The other callers move at the same time. TipsScreen now reads User.currencyUnit directly instead of going through the helper, and CurrencyTextView switches to zero, multipliedBy, plusMinor, isGreaterThan and dividedBy. Any remaining callers of getCurrencyUnit2 or the short Money names elsewhere still need a search, or the build will break somewhere I have not touched.

There are edge cases to watch in the parse path. Null or empty input is swapped for the user's formatted zero. For CAD only, commas become decimal points before stripping. A NumberFormatException falls back to 0.00. None of this should change. Besides getCurrencyUnit and getCode, the only new call in that path is plus on the zero amount, and I should confirm it takes the double value without altering rounding for amounts with two decimals.

Tests should pin down the following. In CAD, "12,50" parses to 12.50. In a non-CAD currency, "1,250.00" parses to 1250.00. Empty input and garbage both give zero in the user's currency. A negative amount formats with the " - " prefix and its absolute value. GBP uses the UK symbol. CAD in Canadian French puts the amount before " $" with space grouping. The same currency in two languages produces two distinct cached formatters. A check that formatMoney and formatForUser return identical strings guards the new delegate.